The download progress interceptor calls OkHttp through short, unclear names such as u, ab, Yh, Yg and Ym. These do not match the published OkHttp API, so the class cannot be read or checked against the library docs. It should use OkHttp's real public names and keep the same behaviour.

Today ProgressInterceptor implements an interface named u and returns an ab. It takes the chain's request and proceeds with it, then builds a copy of the response whose body is wrapped in ProgressResponseBody with the given listener, which may be null. The behaviour is right. The problem is the names: nobody can tell that u is Interceptor, or that Yh, d and Ym are newBuilder, body and build. ProgressResponseBody, Downloader, CacheInterceptor and UpgradeFragment use the same opaque names, so this class has to move to the public API together with them. If it moved alone, the type it passes in and the body type it wraps would no longer line up.

I am only mapping names one to one: Interceptor, Chain.proceed, chain.request(), Response.newBuilder(), body(), build(). I add no new logic and leave the null listener handling inside ProgressResponseBody unchanged. A test should run a request through an OkHttpClient with this interceptor and check that the body arrives whole. With a listener attached, progress should be reported. With a null listener, nothing should fail.